The first parameter of `fetchSpeechUrl` in `SpeechManager` is named `huifu`. The name is unclear to anyone reading the method or its signature, and it is passed straight through as the text to synthesize. Please rename it so the text-to-speech entry point reads plainly. Behaviour must not change.

`fetchSpeechUrl` takes `huifu`, `voiceCode` and a listener. It first asks `PatchDispatcher.proxy` whether a patch takes over the call, using method id 2447 and the parameter types String, String, OnSpeechUrlListener. If no patch does, it builds a new `TechSpeechUrlFetcher` and calls `getSpeechUrl` with `huifu`. It also hands `huifu` to a `CachingSpeechListener`. So the value is just the text being turned into audio, and the Javadoc already says as much. I'll call it `text` everywhere it appears in the method: the signature, the proxy argument array, the fetcher call and the listener constructor.

This is a local rename of a Java parameter. Callers pass arguments by position, so no call sites need to change. I'll leave the proxy id and the Class array exactly as they are, because the dispatch signature depends on types, not names. Whether anything keys on parameter names, such as reflection or generated docs, is worth a quick search but is probably nothing. No new test is needed. The existing fetch and caching behaviour should simply still pass.